Local variable names in the activity code are inconsistent. Some are capitalized like types (`Dialog`, `Filter`), and some carry odd prefixes like `vokay`. This makes the code harder to read and review. The names should follow normal lowerCamelCase, with no change in behaviour.

In RegisterActivity, the vendor application dialog binds its confirm button to a local called `vokay`, while the view id is `R.id.okay`. The stray "v" prefix has no clear meaning. The neighbouring locals (`vendorapplicationmessage`, `hellovendor`) are named after their views, so I rename it to `okay` to match its id. Its click listener still starts LoginActivity with CLEAR_TASK and NEW_TASK flags. The rename stays local to that method; I need to confirm no other `okay` local exists in the same scope that would clash.

The same cleanup applies to ProductAttributeListing's filter dialog. There the local `Dialog` shadows the `Dialog` class name, and `Filter` is capitalized like a type. I rename them to `filterDialog` and `filter` everywhere they are referenced, including inside the lambdas. No behaviour changes, so a successful compile and the existing flows cover it; no new test is needed.